The GraphQL operation classes import some Apollo API types from the wrong packages. These include InputFieldMarshaller, ResponseFieldMapper and ScalarTypeAdapters, which are imported from the `o` package or from outdated Apollo paths. Those imports need to point at the Apollo runtime's actual packages so the generated queries and mutations compile against the current library.

GetLiveStreamBannerQuery currently pulls InputFieldMarshaller, ResponseFieldMapper and ScalarTypeAdapters from the `o` package, next to many other `o` imports. The Apollo runtime the project builds against keeps InputFieldMarshaller and ResponseFieldMapper under com.apollographql.apollo.api.internal and ScalarTypeAdapters directly under com.apollographql.apollo.api. The `o` references probably won't resolve, or at least won't match the types the Apollo client expects. Sibling operation files have the same problem in two forms: some use `o` imports, and others import marshaller and reader types from the old root package instead of `internal`.

I'm only changing the import lines and leaving the class bodies untouched, so every reference resolves to the real types. I'm not aliasing or re-exporting under `o`. In this file, the other `o` imports such as ResponseReader, Marshaller and OperationName still need a look, because I'm only sure of the three I'm fixing. The same correction has to go across every generated operation file. A compile of the GraphQL module is the real test, and ideally so is one query parsed end-to-end.